The type that the dispatcher stubs hand back for theme access is still called ThemeManager2 in this reader bridge. Its name is unclear and does not match the rest of the bridges, which are moving to the new name. This bridge needs to follow, so that getPreferences returns the renamed type and the whole set stays consistent and compiles.

Right now ReaderBridge imports unnamed.ThemeManager2. getPreferences casts the result of Dispatcher2.invokeObject with id -891023208 to that type, and its Javadoc names the type too. The type is being renamed to ThemeService across the bridges. Once that lands, this file no longer resolves the old import unless it moves as well. So I update the import, the return type, the cast and the comment together, and leave the dispatch id and the other stubs as they are.

I could keep a ThemeManager2 alias, but that would keep the unclear name in circulation, and the other bridges are dropping it too. So a plain rename is cleaner. Behaviour does not change: the same id, the same cast semantics, and a null result still passes through the cast. Any callers of getPreferences that name ThemeManager2 still need a look. A compile of the module is the main check. A test could pin down that getPreferences returns a ThemeService from id -891023208.